Several methods on Actor have names that say something different from what they do. The per-frame entry point is called spawnRow. The script runner is called updateCinematicCmd. A climbing-tile check is called isTimerRunning. The flip-bit test is called isFacingRight, even though callers move the actor left when it returns true. The box refresher is called carryState. These names mislead anyone reading the player, chaser, game loop or tests. Each should be named for what it actually does, and behaviour should not change.

Right now the Game loop calls a.spawnRow() on every active non-player actor, and spawnRow on Actor and Chaser is really the per-frame update. updateCinematicCmd only runs taskTrigger and drops it once it is finished. isTimerRunning checks whether tileTypes[8] is between 4 and 7, which means a climbing tile, and PlayerUnit and ScriptPlayer use it to snap into phase 4 with anim 5. isFacingRight tests flags bit 0, but in PlayerUnit cases 29 and 30 a true result means posX decreases, so the bit actually means facing left. carryState(i) fills bounds2, hitBox or strikeBox from the animator. I am renaming these to update, runScript, isOnClimbTile, isFacingLeft and refreshBox, and leaving the bodies alone. Flipping the logic of the flip check would be riskier than renaming it.

Every call site has to follow the rename. That covers Game's actor loop and its comment, Chaser's override and its moveToWayPoint, PlayerUnit's several call sites, ScriptPlayer along with its misleading "danger tile" comment, and PlayerMoveTest. Any other subclass that overrides spawnRow also needs a look, because a missed one would silently stop being called. The existing climb test should keep passing, and should assert isOnClimbTile once the player snaps onto the climbing tile.